The list item classes, starting with FavoriteGroupItem, import Intrinsics from an unclear package named og and ViewBinding from one named z2, and call null checks through opaque one-letter methods such as Intrinsics.i and Intrinsics.h. Readers cannot tell what these calls do or where the types come from. The classes should use the standard Kotlin runtime Intrinsics and the AndroidX ViewBinding, with their full, descriptive method names. Behaviour stays the same, but the code becomes readable and builds against the usual libraries.

Right now FavoriteGroupItem checks its constructor arguments, the binding passed to bind, and the view passed to createBinding with Intrinsics.i. It checks the result of FavoriteGroupItemBinding.bind(view) with Intrinsics.h. The argument strings ("data", "listener", "viewBinding", "view", "bind(view)") match exactly how Kotlin's checkNotNullParameter and checkNotNullExpressionValue label their failures. So i is probably the parameter check and h the expression-value check, and og.Intrinsics probably stands in the role of kotlin.jvm.internal.Intrinsics. In the same way, z2.ViewBinding sits where androidx.viewbinding.ViewBinding belongs.

I am swapping the two imports for the real packages and renaming each call to its descriptive name, keeping every argument string as it is. I do not want to replace the checks with Objects.requireNonNull or delete them. The messages and exception types should match what the Kotlin runtime produces, and keeping the same calls keeps the change mechanical. The vd imports (BaseBindingItem, and a_2 in sibling files) stay as they are for now, because their proper targets still need a look. I also need to confirm that the Kotlin stdlib and viewbinding artifacts are on this module's classpath.

The same pattern recurs across many item classes, including LoadingItem, EmptyStateItem, TitleItem and AddMenuButtonItem, so they all get the identical treatment. A test should confirm two things. First, constructing FavoriteGroupItem with a null data or listener throws a NullPointerException naming that parameter. Second, createBinding on an inflated favorite_group_item view returns a non-null binding.